When I long-press the map and open the Direction context menu, the wrong item gets a check mark. The mark that shows whether directions start from my location sits on a different entry, not 'Direction from my location'. That entry should show the real state, so I can see where a route will start.

In SDMapActivity's context-menu setup, when the map is not panning and no layer menu is wanted, the code inflates R.menu.mapcontextmenu. It then sets a check state on menu.getItem(2) from _mapView.isUsingMyLocationAsDirectionOrigin(). The existing comment already warns that the item is found by position. In the resource, 'Direction from my location' is the fourth item, so index 2 ticks the wrong entry. The fix is to use index 3 and reword the comment to name the item and its position. Looking the item up by its resource id would hold up better if the menu is reordered. I keep the small positional fix for now, and the comment records the coupling.

I still need to confirm the order in the mapcontextmenu XML. The test drives routes through the R.id.directionMenuItem option rather than a long-press, so a test should open the context menu and assert that the checked item is 'Direction from my location'. It should also check that the mark follows the setting when it changes.